The data-binding implementation for the logoff fragment layout uses short, unclear names throughout. Its annotations are `@I` and `@H`, the component type is `l_2`, the include table type is `b_2`, and the overridden lifecycle methods are `j`, `b`, `Wz`, `Xz`, `Sz`, plus helpers `a`, `kc` and `Zz`. Nobody reading the class can tell what it does without cross-referencing the binding framework. The class should read like standard AndroidX data binding code, with the real annotation, type and method names. Its behaviour must stay exactly the same, and it must match the sibling binding classes being cleaned up the same way.

Today the class extends LogoffFragmentBinding and keeps a long mDirtyFlags that starts at -1. It has two constructors. The public one calls a static `a` on ViewDataBinding with 4 slots, sIncludes and sViewsWithIds, then passes the result on. The second casts vars[0] to LinearLayout and vars[1..3] to TextView for the parent, clears the tag on llRoot, calls `kc(view)`, then calls `Xz()`. `Xz` sets the flag to 1 under the lock and then calls `Zz()` outside it. `Wz` reports whether the flag is non-zero, and `Sz` resets it to 0. `j` always returns true and `b` always returns false. These are plainly the ViewDataBinding contract, only under unreadable names.

I want the real names: NonNull and Nullable from androidx.annotation, DataBindingComponent, and IncludedLayouts for sIncludes. The methods become mapBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, setRootTag, requestRebind and executeBindings. I am renaming only, not restructuring. The slot count of 4, the casts, the lock scope and requestRebind running after the lock is released all stay as they are. Keeping that order matters, because moving the rebind call inside the synchronized block would change the locking behaviour. I also won't add or remove @Override, since each renamed method has to line up with a real superclass method or compilation fails.

Sibling implementations such as GiftItemBindingImpl, UnionEditBindingImpl and DynamicMsgBindingImpl get the same treatment, so the whole group compiles against one vocabulary. Whatever still refers to the short names, such as the generated parent class, probably needs a look too. The check that matters is a compile against AndroidX data binding. After that, a test should inflate the layout and confirm that hasPendingBindings is true before executeBindings runs and false afterwards, and that llRoot's tag is null.